Opening the room reservation screen directly does not load the course timetable. The booking's clash check with classes therefore does not know the user's courses. Users are asked to confirm "继续预约" even when nothing clashes, and real clashes only show up if they happened to open the timetable first. The reservation screen should have the timetable on its own, so the check is complete and a clear booking or reschedule goes straight through.

Right now the route refresh in LoginViewModel calls loadWorkspace() for "today", "timetable", "campus", "todos" and "agenda", but not for "reservation". Landing on the reservation route leaves the timetable unloaded unless another screen loaded it earlier. That is why the free-slot test opens open("timetable", "高等数学") before the reservation screen, and why submit and reschedule flows stop at a "继续预约" prompt. The conflict check probably treats the missing timetable as incomplete and asks the user to confirm. The fix is to add "reservation" to that same loadWorkspace() branch, the way "study" already reuses the workspace load for its courses. I prefer this to giving the reservation screen its own timetable fetch, which would duplicate the workspace load and could drift from it.

With the timetable now loaded on this route, the fixture's default courses would take part in the check. So the reschedule test, and the room booking test in CampusServicesJobsTest, empty the courses array. That makes the check complete and clear, and the flows should go straight on without "继续预约". The free-slot test no longer needs the timetable detour, because the reservation route now brings its own courses. The tests should pin down that the slots reflect the courses without visiting the timetable first. They should also check that a clear booking or reschedule sends its requests with no extra confirmation.